The weapon-drop and throw-hit code in the Quai6 enemy is hard to read. Cryptic names like dd and dltime hide what the values mean. A local variable named maincharacter shadows the enemy's own field, which forces awkward Quai6.this qualifiers. Rename these so the intent is obvious, without changing behaviour.

When the weapon sprite drops, the code measures the distance from vksprite's Y to the camera's center Y plus 240. It stores that in dd. It then derives dltime as 0.4 × dd / 200 and feeds both into a MoveYModifier. The comment already explains this in terms of dd, so renaming dd to dropDistance and dltime to dropTime means the comment has to be edited in the same step. The arithmetic stays exactly as it is, including the 0.4f and 200.0f factors. The only goal is readability, not retuning the drop speed.

In the throw-hit check, a local Kage named maincharacter is cast from Quai6.this.maincharacter. That local shadows the field, so the die(2) call has to reach past it with Quai6.this. I'll name the cast local kage. Then the field can be referenced plainly for both the cast and die(2), and collide is called on kage. This resolves to the same objects and calls as before, and the canHit guard and reset stay untouched. No other files need changes. A test, if one exists, only needs to confirm that drop timing and the single-hit damage behave as before.